The test helpers give the new end-to-end command tests (Push, Pull, Reset, Evaluate, and the Dratevio view) a shaky base. Project creation fires two separate workspace changes, and the only way to select something in Project Explorer is to also run a command. Some tests need to set up a selection without running anything, and project setup should reach listeners as one workspace change.

Right now `project` calls `p.create(null)` and then `p.open(null)` as two top-level workspace operations. Each one sends its own resource-change notification, so listeners, Project Explorer included, can see a project that exists but is still closed, and then the nature and persistent property get added on top of it. I want create and open to land as one change, so I'll put both calls inside a single `ResourcesPlugin.getWorkspace().run(...)` runnable with a null monitor. I'm not touching the nature and property steps that follow.

`run(command, selected)` currently does three things: it shows and activates the Project Explorer, waits until `selectReveal` makes the selection provider report the requested selection, then executes `dratevio.vpl.commands.<command>` and waits for every "Evaluation" job to finish. A view-focused test probably needs only the first half. I'll move that half into a public `select(Object)` that keeps the null-means-empty behaviour and the wait on the selection provider, and have `run` call `select` before it executes the command. That leaves existing callers of `run` unaffected. A test should check that after `select`, the explorer's selection provider returns exactly the chosen element. It should also check that a freshly created project is already open when the nature is added.